In the connection planner, pressing search with the start or destination still empty does nothing. The search just returns with no hint of what is missing. The user should be told on screen: that both are missing, or the start, or the destination. An automatic search that runs whenever the form changes should not show such errors while the user is still filling in the form. Separately, tapping a stop in the planner's history should set it as the destination.

Right now `update(forced)` returns early and silently when `requestParams.value` is null or when start or target is null. Both the params update path and `changeListener` call `update(false)` whenever `searchTrigger` is ON_CHANGE. A search the user asks for and an incomplete form therefore look the same: nothing happens. I want `update` to report instead. If params are null I treat them as empty. I run `InputCheck` over them, and its error goes through `RequestErrorNotifier.ErrorCallback(fragment)`. When the target is also missing, I swap that error for INPUT_INCOMPLETE_START_TARGET. If the start passes but the target is null, I report INPUT_INCOMPLETE_TARGET. I'm relying on InputCheck to catch a missing start. Whether it also rejects other things I should confirm.

Once `update` reports errors, the ON_CHANGE callers would show an error on every partial edit. So both need a completeness guard, and I add a small `isComplete()` check rather than a flag on `update`. The history click handler needs to set a tapped stop as the target, so `setLocation` becomes public. Tests should check three things. A forced search on an empty form reports the combined error. One with only a start reports the target error. An ON_CHANGE edit that leaves the form incomplete neither searches nor shows an error.